The stereo-sync code for the different V5 device families calls the same device-info reads and writes under different names (requestDevInfoFeat, requestDevInfo, sendWrites, writeAndAwait, postWrites). This makes the flows hard to compare and maintain. The same operation should go by one consistent name in every device family.

In HomeBTV5Device.syncV5Stereo, the read of the secondary's MAC, firmware version and related features goes through requestDevInfoFeat. So does the later read of the primary's own MAC, which is sent with isBrEdrConnected(). In the other families the same fire-and-wait-for-listener read is called requestDevInfo, and the awaited writes are called sendWrites or writeAndAwait. The problem is not behaviour. The request is sent, and the result arrives through a V5DeviceListener's onDevInfoReceived or a helper such as awaitDeviceMac. The problem is that the naming has drifted apart. I'm settling on asyncGetDevInfoFeat for the request-only read, since the reply comes back asynchronously, and setDevInfoFeat for the write that returns a status.

Here I only switch the two read calls. The arguments, the BR/EDR flag and the CompletableDeferred/listener pattern that follows stay exactly as they are. The write calls in this function likely need the same rename, and the device classes must expose the new names. Both still need a look so the project compiles. A test should pin that the primary MAC is still resolved through the listener after the renamed read.